Some view fields across the app have misspelled names, such as the VIP button field in the "mine" fragment, a version-name label, and sticker coordinate labels. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In MineFragment the field for the button bound to R.id.btn_to_vip is called btnTovip. Its lower-case "v" does not match the resource id or the camel-case style of the other fields. The field is assigned through fvbi, gets a click listener that opens VipActivity, and later has its text set to "续费" or "立即抢购" depending on CApplication.getInstance().getIsVip(). I am renaming it to btnToVip. Every reference in the class has to move with it: the declaration, the assignment, the listener, and both setText calls.

It is a private field, so nothing outside the class should break. Because this is a pure rename, the layout id, the click target, the labels and the existing comment about getVipInfo being asynchronous all stay as they are. In the same pass, tvVsersionName in MineActivity becomes tvVersionName, and tvLaylong in the sticker views becomes tvLatLon. I leave the resource ids alone, including tv_app_viersion_name, so no layout files need to change. No new test is needed beyond a successful compile.